Several unrelated helpers live in classes all named CursorUtil, across different packages. The debug logging used in FinishCodeReceiverImpl sits in one of them, though it has nothing to do with cursors. This misleads readers and makes the helpers hard to find. Each helper should live under a name that says what it does.

FinishCodeReceiverImpl logs the resolved finishResult through CursorUtil.logDebug with an IndexedFunction(14, finishResult) message. Only then does it complete and replace the pending result and clear the state. The CursorUtil name is unclear and shared by classes in several packages: helper, helpers, util and utils. Each holds logging, scope or view helpers that have nothing to do with cursors. So the name tells a reader nothing, and it collides across imports. I want to move the logDebug this class uses into a helper.DebugLog class. Renaming in place would keep the collision, and merging everything into one class would mix logging with coroutine-scope and view code.

Behaviour must not change. The call still receives the same logger and the same message, and it still runs before the pending result is completed. The sibling call sites move as well: logDebug, scope and collectOnView go to ScreenHelpers; log and viewModelScope go to SheetHelpers; logRequest goes to NetworkLogs. Other callers of helper.CursorUtil probably exist and still need checking. A test should pin the ordering: one debug entry per finish code, and NoEffect on a second finish code.